The charge screen's ETC payment path misbehaves in three ways. Every ETC tap starts another logcat reader, and the readers keep running after the screen closes. When the config or transfer step fails, the device is left open without a close call. An exception in the payment thread only prints a stack trace, so the progress dialog never closes and the user gets no explanation. What is wanted is one log capture per screen that ends when the screen is destroyed, a device that is always closed after a failed step, and exceptions reported to the user like any other failed step.

In ChargeActivity the ETC tap handler calls logTxt() in a finally block, so it runs after every tap whether or not a deduction started. Each call runs Runtime.getRuntime().exec("logcat") and starts a thread that copies the stream into payWriteLog.txt until the stream ends. Nothing ever ends that stream, so each tap adds a process and a thread that outlive the activity. MyThread runs open, config, transfer and close in order, and it returns early on a null result or a non-zero code. After a successful open, a failed config or transfer therefore skips close. Its catch block only prints the trace and never reaches the handler, so the dialog hangs.

For logcat I keep the Process in a field. logTxt() returns at once if the field is already set, so only the first tap starts the reader. onDestroy destroys the process, which ends the stream, and the copy thread finishes as the existing comment already expects. Another option is to start the reader once in onCreate. That would change when logging begins, though, and keeping the tap as the trigger stays closest to current behaviour. Keying the guard on the Process field also gives onDestroy the handle it needs. Destroying the process, rather than interrupting the thread, is the dependable way to unblock a read on the stream.

For close, I add YimiEtcSdk.Api().close() before each toact() on the config and transfer failure branches. A failed open returns without a close, which seems right because there is nothing open to close. I put close inside each branch rather than in a finally, because the success path already closes and reports its own result, and a finally would close twice. In the catch I call toact("Exception:" + e.getMessage()). That routes the exception through the same handler message as a failed step, so the dialog closes and the user sees why. I don't add a close to the catch path. Whether the device needs one there depends on where the exception was thrown, and that needs a closer look.

Edge cases: onDestroy has to handle logcat being null when no ETC tap happened, so it checks for null. Once destroyed, the field stays set, so a later call on the same instance won't restart logging, which is fine for a dying activity. The class comments also have to match the new behaviour.

Tests should pin down that repeated ETC taps start only one logcat process and that destroying the activity destroys it. They should also check that a failed config or transfer still leads to a close call, and that an exception from the SDK dismisses the dialog with a message. Whether the SDK and the serial-port double used in tests can simulate those failures needs a check.